Several request-body parameters in the Retrofit API interface have misleading names. getProfileData, getReportList and updateDeviceToken each name their typed request body "emptyRequest", and checkAreaCode names its AreaCodeCheckRequest "checkAMeterBillRequest". These look like leftovers from copying other endpoints. A reader can take them to mean that the body carries no data, or that it belongs to a meter-bill call. The names should match the request type each method actually takes, so the interface reads accurately and is easier to maintain.

Right now four methods in ApiService give their @Body parameter a name that does not match its type. getProfileData takes an AgentProfileRequest called emptyRequest. getReportList takes a ReportRequest called emptyRequest. updateDeviceToken takes an UpdateTokenRequest called emptyRequest. checkAreaCode takes an AreaCodeCheckRequest called checkAMeterBillRequest. The neighbouring methods already follow a clear pattern: getDistributorReport names its DistributorAgentRequest distributorAgentRequest, and resendLoginOTP names its OTPResendRequest otpResendRequest. So the fix is to rename these four to the lower-camel form of their type: agentProfileRequest, reportRequest, updateTokenRequest and areaCodeCheckRequest.

Retrofit builds requests from the annotations and the parameter types, not from parameter names. @POST paths, @Header keys and @Body serialization therefore stay the same, and callers pass arguments by position, so no call site needs to change. I am also leaving AreaCdoeCheckResponse as it is, misspelling included. It is a real type name used elsewhere, and renaming it would touch other files, which is outside this cleanup. The Javadoc above getProfileData mentions a header but not the parameter name, so it needs no edit. Other methods in the interface may have the same copy-paste problem, which is worth a quick scan, but I am only changing the ones I know are wrong.

This changes nothing a test can observe. The check is that the project still compiles and that the existing network tests or manual calls for these endpoints behave as before: same URLs, same headers and the same JSON bodies.